Each request class nested in the storage service stub has its own private static helper that picks an XML namespace prefix. The helpers all do the same job, but each carries an unexplained numeric suffix: resolvePrefix5 in the create-storage-DB request, resolvePrefix4, resolvePrefix14, resolvePrefix21 in others. The numbers say nothing and make the classes harder to read and compare. The helper should have one plain, consistent name in every request class, and serialization behaviour must not change. Because the helpers are private, no caller outside these classes is affected.

In the create-storage-DB request class, the private static resolvePrefix5(String) takes a namespace and returns a prefix. Its result depends on the static mode field. The serialization code calls it in several places where xmlWriter.getPrefix returns null, or in one spot null or an empty string. It is called before writing a start element for the element QName or the lookup-string local names, when writing namespaces for attributes and QName values, and in the path that then loops on getNamespaceContext().getNamespaceURI(prefix), calling BeanUtil.getUniquePrefix() until it finds an unused prefix. The numeric suffix has no meaning that I can see. The sibling classes (the STOSLM DB, last-variable-value and contact-list requests) do the same thing under resolvePrefix4, resolvePrefix21 and resolvePrefix14.

I'll rename the method to resolvePrefix and update every call site in this class. I'll make the matching renames in the sibling request classes so the helper reads the same everywhere. I considered pulling the helper up into the shared parent, StorageServiceStub$CommonRequest, since the STOSLM class already reads that class's mode. I'm not doing that, because each body compares against its own class's strings table, so the bodies are probably not the same. Hoisting would be a behaviour-bearing refactor, not a rename. Keeping each method private and static in its own class means no class sees another's helper, so the shared name is legal Java and needs no overload resolution.

Edge cases are few. I need to check that no class already declares another method named resolvePrefix with a String parameter, or the rename would clash. I also need to catch every call site. A missed one fails at compile time, so the compiler is the net. Nothing reaches these by reflection as far as I can tell, but I'll search the project for the old suffixed names to be sure. The method bodies, the mode checks and the getUniquePrefix fallback loop stay as they are.

To test, the serialized XML for each request should be byte-identical before and after the rename. That covers both values of mode and the case where the writer has no prefix bound for the namespace, which is the path that goes through the helper. A round-trip test that serializes a CreateStorageDBRequest to a StAX writer and compares the namespace prefixes would pin this down.